When copying data.db from assets into the databases folder fails partway, the streams can be left open, and a half-written file stays behind. On the next start that truncated file is treated as the real database. A failed copy should leave no file behind, and the streams should always be closed.

Today openDatabase opens the asset stream and a FileOutputStream on dbFile. It copies in chunks through a buffer and closes both only on the success path. If read or write throws an IOException, the method prints the stack trace and returns null. Neither stream is closed, and dbFile keeps whatever bytes were written. Because a later call takes the early return once the file exists, it probably treats that partial file as a finished database. I'll move both streams into a try-with-resources, so they close on every exit, including when opening the output stream itself throws after the input opened. In the catch, I delete dbFile before returning null.

The delete runs after try-with-resources has closed fos, which is the order I want. I don't check the return value of delete; if it fails, the situation is no worse than now. The doc comment should say no partial file is left. Util's asset readers get the same treatment. A test should force an IOException mid-copy and check for a null return, no dbFile, and closed streams.